The chat screens' onActivityResult handlers match the camera/recorder request code and the result codes from the recorder, the file chooser and the image picker against bare numbers such as 1, 1000, 1001, 1002 and 1004. These magic numbers hide which screen each value belongs to. They can also drift silently from what those screens actually return. The checks should read against named values owned by the screens that produce them. Behaviour should stay exactly the same.

In this non-registration chat screen, onActivityResult treats request 1 as the recorder. Result 1000 yields a video path from TAKE_VIDEO_PATH, and 1001 yields a photo path plus PHOTO_IS_ORIGIN. Request 3 expects 1002 with a FILE_LIST extra, and request 101 expects 1004 with extra_result_items. All of these are literals. The anonymous, group, P2P and service-number chat screens carry the same literals, so the set of screens that must change together is clear. I will use RecordVideoActivity.REQUEST_CODE, RecordVideoActivity.RESULT_VIDEO and RESULT_PHOTO, FileActivity.RESULT_FILES and ImagePicker.RESULT_CODE_ITEMS. I am assuming those activities and the picker expose or gain these constants with the same values. That needs checking where each one calls setResult, and the launchers need to use the same request constant.

I am keeping the scope narrow. Requests 3 and 101 stay literal here, because the fix is about naming the producer-owned result codes and the recorder request. Collecting every request code into a shared enum would be a larger refactor across the chat screens. The extra keys also stay as strings for now. The missing null check on data in the recorder branch stays untouched too, since this is a renaming pass with no behaviour change. A test should pin down that each constant equals the old literal. It should also check that a recorder video result still produces a file message and that a file-list result still sends each path.